The login screen only lets people sign in with an account and password (or WeChat). Someone who has forgotten the password, or who never set one, cannot get in from here. The "log in with SMS code" entry on the login screen needs to work. Tapping it should take the mobile number already typed in and check that it is a valid number. It should then send a verification code to that phone and open the screen where the code is entered. This should work for numbers that already have an account and for new ones. If the code cannot be sent, the user should be told.

LoginActivity already wires the password login and the register link, which opens RegisterActivity with a slide transition. The captcha-login view, tv_login_captcha, has no behaviour yet. The code entry screen, InputCaptchaActivity, needs to know two things: the phone number, and whether that number already belongs to an account. It needs the second so it can treat the code as a login or as a sign-up. So the click has to do two server calls in a row. First ServerRequests.getAccountByPhone finds out if the number is registered. Then requestVerificationCodeByType asks for the code, passing that registered flag, the number, and empty strings for the other arguments. I chain them, rather than have the next screen look up registration, so the user only lands there once a code is actually on its way.

Before any request I reuse the guards the other handlers use. AppUtil.isFastClick drops double taps. AppUtil.isMobilePhone rejects a bad number, showing the login_account_wrong toast, and nothing is sent. A progress dialog with the wait text covers both calls. I dismiss it in the inner callback. If sending fails, the update_paw_get_code_wrong toast appears and the user stays on the login screen. If it succeeds, I start InputCaptchaActivity with the "phone" and "registered" extras and use AppUtil.transitionSlide, the same as the register link. A failed lookup probably comes back as "not registered", which would send a sign-up code; that is worth a look. MyAccountActivity wraps its ServerRequests callbacks in runOnUiThread. These callbacks do not, so I still need to check which thread they run on.

Tests should cover three cases. An invalid number must trigger no request and show the toast. When sending fails, the dialog must close and the error toast must show. When sending succeeds, the captcha screen must open with the phone number and the correct registered value.